The showcase scene's render loops, one drawing the floor-light glow and one drawing the trailing lines, assume every slot in the wheel's body array is filled. When a slot is empty, the frame can fail. Empty slots should simply draw nothing, and the other figures should render normally.

In VitrineCena, both render passes walk roda.corpos by index and call roda.presenca(i, t) before anything else. The first pass draws the floor glow with a DsDesenho.Pincel. The second draws three staggered strokes per figure for the threads. Each pass skips a figure only when its presence is at or below 0.02, or when roda.lugar returns null. An empty slot in roda.corpos is probably possible, since the array can have gaps. If it is, presenca probably reads the body and fails before either check runs.

I'll treat a null entry as zero presence at both call sites. The existing `pr <= 0.02f` test then skips it, and lugar is never called for it. I'm not changing presenca itself, because I haven't checked its other callers and the fix should stay local. A test should place a null entry among valid bodies and confirm that both passes complete and still draw the non-null figures.